The account manager's RxJava chains, which clean up expired-session accounts and clear uninstalled apps, call methods with unclear single-letter names instead of RxJava's public API. They are hard to read and probably do not build against the RxJava library the project links. They should use the standard API while keeping behaviour: blocking work runs on the IO scheduler, and results arrive on the main thread.

Both chains in SuiteAccountManager are written as Observable.a(...), then .b(Schedulers.b()); the first goes on with .a(AndroidSchedulers.a()) and .d(consumer), and the second ends in .h(). From the shape and the comments I read these as create, subscribeOn, observeOn and subscribe. The comment says getSession blocks on each account, so Schedulers.b() has to mean the IO scheduler and AndroidSchedulers.a() the main thread. I'll use the real names rather than wrap them in a helper like RxScheduledExecutor. A straight rename keeps the threading and the Consumer callback exactly as they are and keeps the change small. The no-argument .h() becomes a plain subscribe(), so clearAllUninstalledApps still runs fire-and-forget on IO.

LoginAccountService, GetSessionHandler and GetLoginInfoHandler use the same naming, including .c for flatMap and PublishSubject.a, so they get the same treatment. Other callers probably still need a look. A test should pin down three things. The expired-session lookup runs off the main thread, and its consumer runs on the main thread. clearUninstallApps invokes the cleaner with the given clearSelf flag on a background thread.